In RecommendChunk's binding code, the local variable that turns a child position into an index into `items` is called `position2`. The name hides what it holds: the position after one is subtracted when a sticky title takes position 0. It appears in both the full bind path and the partial-update path, so readers keep working it out again. Please give it a name that says it is an item index, in both places, without changing how binding behaves.

Today the full bind method computes `position2` as `position` when `stickyTitle` is null and as `position - 1` otherwise. It then checks the bounds, calls `items.valueAt(position2)`, and compares it against `items.size() - 1` to decide the divider. The payload case 1 in the partial-update path repeats the same calculation and uses it the same way. The comment above the first calculation already explains the mapping from child position to item index. The name `position2` contradicts that comment, because it reads like a second adapter position and not an index into `items`.

I'm renaming it to `itemIndex`, which matches the wording of the existing comment. The rename touches every use in both methods: the bounds check, the `valueAt` lookups, and the divider comparisons. I considered pulling the calculation into a helper, since it appears twice. I'm keeping this to a rename so the behavior is plainly the same. The error log still prints the raw `position`, and that is right, because it is the value the caller passed in.

Some things stay exactly as they are and deserve a separate look later. The guard rejects `itemIndex > items.size()`, not `>=`. The partial-update path does no bounds check before `valueAt`. Both divider branches set `GONE`. I'm not folding fixes for these into a rename. No other file changes alongside this one, and because the name is a local variable, no other file can refer to the old name. No new tests are needed beyond the existing bind behavior. A test with and without a sticky title, checking that the correct item is bound, would pin down that the mapping is unchanged.